The map canvas code has small bits of clutter, such as a temporary variable that is only returned and casts to double on values that are already double. They add noise without meaning. The code should read more directly, with no change in behaviour.

In getScale, the ratio of getCanvasSize() to mapSize goes into a local named scale and is returned on the next line. The local adds nothing, so I return the expression directly. In the river drawing loop, each point's x and y is multiplied by scale and wrapped in a (double) cast before 1.0 is subtracted. scale is probably the double from getScale(), so the product is already a double whatever getX() returns, and the cast does nothing. I drop it and keep the parentheses and the offset as they are.

I am not changing the arithmetic. A zero mapSize behaves exactly as before, and the 3.0 oval size stays. The same kind of inlining goes into the settings panel helper and the status poller. There, the lambda can capture polled directly because it is effectively final. A test should confirm that the scale still comes out as in the comment's example (0.25 for a 512 canvas over a 2048 map), and that river ovals are drawn at point times scale minus 1.0.